In RecordEngine, the methods that start and stop watching storage events are named registerReceiver2 and unregisterReceiver2. The names don't say what is being registered, and the "2" suffix has no clear meaning. They should be renamed so they state that they manage the disk/storage receiver, which makes the recorder's start and stop paths easier to read and maintain.

Today the start path calls registerReceiver2 only when native_startRecorder returns 0. That method builds an IntentFilter that includes ACTION_MEDIA_REMOVED and, guarded by receiverRegistered, registers diskReceiver. The stop path calls unregisterReceiver2 every time, and that method unregisters diskReceiver only when receiverRegistered is set. The behaviour is fine. The problem is the names: "Receiver2" hides the fact that these methods are about diskReceiver and storage events. Adding a comment instead would leave the misleading names in place, so I'm renaming the pair to registerDiskReceiver and unregisterDiskReceiver to match the field they manage.

This is a pure rename. The bodies, the synchronized modifiers and the receiverRegistered guard all stay as they are. Both methods are public, so any caller outside this class would break at compile time. I'll search the project for other references before finishing, though the in-file call sites in start and stop are the only ones I know of. No new test is needed. Existing start/stop tests should still confirm that the receiver is registered only after a successful start and that unregistering twice is harmless.